Every configuration fetch opens an HTTP client and never releases its connection manager, so sockets and threads can pile up across repeated fetches. Each fetch should free its HTTP resources when it finishes, whether it succeeds, fails or throws, so long-running apps do not leak connections.

Today ConfigFetchThread.run() declares the HttpClient inside the try block, gets it from HttpClientFactory.createHttpClient(url), sets timeouts, and runs the request. The finally block only logs a line and closes the input stream. The client's connection manager is never shut down, so whatever connections and resources it holds stay alive after the thread ends. Because the variable lives in the try scope, finally cannot even reach it.

I'll move the declaration above the try, set it to null there, and assign it where the client is created now. In finally, after the stream-close handling, I'll call getConnectionManager().shutdown() when the client is non-null. The null check covers a throw before or during creation. Shutting down after the stream is closed keeps the order sensible. DeviceIDRequestTask has the same leak and gets the same fix. A test should check that shutdown is called on success, on a bad status code, and when an exception is thrown mid-request.